Operations read back from the local database show the wrong ticket number: the reader takes it from a column that does not hold the ticket in the current Operations column order. The byte helpers have also moved to a different package and the card-uid holder no longer takes a constructor argument, so this helper no longer builds. The port-saving method should also be named for what it saves. Stored operations need to load correctly again.

Today readOperation expects a cursor already on a row. It reads the uid blob from index 1 into a fixed 7-slot HeaderBuffer and the loaded balance from index 6. It then takes ticketNumber from index 7, while its own comment claims the columns only run from 0 to 6. The comment and the read disagree, and in the present column order the ticket sits at index 8, so index 7 returns some other column's text. I read from 8 and correct the comment to say 0 to 8. I still need to check the table definition and every query feeding this method, to confirm they select all columns in table order and that index 7 is really something else.

The other edits follow the helper move. ByteUtils and ByteValue now live in values. HeaderBuffer has a no-argument constructor that already fills its own bytes, and ByteUtils.initialize is now fill. I keep the explicit 7-slot buffer and the fill call here, because the copy logic relies on it: a shorter blob copies only its own length and leaves the remaining slots filled, and a longer blob is cut to 7. Renaming saveConfiguration to savePort means every caller needs updating too. A test should insert a row with a known ticket number and read it back. It should also check a 4-byte uid blob, where the first 4 slots are copied and 3 stay filled, and a blob longer than 7, which is cut to 7.